Copying files into the private album and renaming in the album screen each pick a collision-free file name through separate helpers in the file-access class. That class should only decide save folders and access. Both places should share one unique-name rule so copies never overwrite existing files.

In AlbumStorage, the copy loop builds each target as toDir plus a name from FileAccessChecker.getAvailableName(fileName, toDir), then copies through a FileChannel. AlbumActivity.uniqueFileName calls a different method, FileAccessChecker.resolveUniqueName. So one idea lives under two names. FileAccessChecker is being trimmed to resolveSavePath, hasAccess and a private isWritableFolder, and it no longer offers any naming helper. Both call sites would stop compiling, and they would drift apart anyway.

I am pointing both at DownloadActivityLauncher.getUniqueFileName(name, dir). It takes the same name and directory arguments, so the copy path and the activity can keep their structure. I will swap the import in AlbumStorage and leave the copy logic alone. Any other callers of the old naming methods probably still need a look. A test should copy a file into a folder that already holds the same name. It should check that the new file gets a distinct name and the existing file is untouched. A name with no clash should stay unchanged.